The coming-soon row's holder inflater does not build. Its overrides call superclass methods that do not exist: bindPartial, onViewAttached, and a view method pos. The store page needs it to compile and to keep binding and updating reserve status correctly.

The code now overrides onBindViewHolder with a payloads list and onViewAttachedToWindow. Inside them, though, it delegates to super.bindPartial and super.onViewAttached. ComingSoonViewHolder.updateStatus also calls view.pos(status). None of those names matches the real API. The super calls have to go to the same methods being overridden, which are onBindViewHolder(holder, item, payloads) and onViewAttachedToWindow(holder). The view's reserve-state method is probably updateReserveState. The sibling inflaters (watch history, online, horizontal list, grid small) have mismatched calls of the same kind and get the same fix, so I keep this file consistent with them rather than adding wrapper aliases to the base class.

Behaviour should stay the same otherwise. An empty payload still means a full bind delegated to the base class. The attach path still sets the full-span layout params. A test should check that a full bind reaches the base class, that a status payload reaches updateReserveState, and that the row spans every column of the staggered grid.